Check activities store their results through several differently named app methods: setCheckResult, log, logEvent, putValue, saveCheckResult and recordResult. This makes it hard to tell that they all write the same check cache. Separately, the launch screen hardcodes the server address for its settings file. That address should follow the configurable server setting so the app can be pointed at another server.

In this launch activity, the CSC country check records the version grade with app.setCheckResult: "version_l0" for China and "version_l1" for Hong Kong. Other activities write the same kind of key/value pair under other names, such as log, logEvent, putValue, saveCheckResult and recordResult. I'm moving every call site to a single putCachedValue (and removeCachedValue for removal) so the name says what actually happens. I'm keeping the keys and values untouched so stored grades stay the same. I still need to confirm that the application class exposes the new names and that no caller of the old ones is left behind.

The device_ck_sz.txt request also hardcodes a full URL, while ApiConfig has its own copy of the host inside baseUrl. I'm deriving both from one serverRoot, overridable through the qhj.server property. serverRoot keeps its trailing slash, so the path is appended without a leading slash. A test should check that the default root produces the same URL as before, and that overriding the property changes both this request and baseUrl.